When the search service answers with an HTTP error whose body carries no JSON error details, the search client crashes with a NullPointerException while building its log message. The search should fail quietly instead, log the HTTP status, and leave the result list empty.

The catch block for GoogleJsonResponseException builds its log message from e.getDetails().getCode() and getMessage(). getDetails() is null when the error response has no parsable JSON error body, for example a plain 404 from a wrong path. In that case the handler itself throws a NullPointerException, and the null-return contract that the comment promises to callers breaks. I keep the structure as it is and only choose the message source. If details exist, I use their code and message as now. Otherwise I fall back to getStatusCode() and getStatusMessage(), which the exception always carries from the HTTP response. I do not widen the catch or add a separate handler, because the existing IOException and Throwable branches stay as they are.

A test should point the root URL at a path that returns an error without JSON details. It should then run a search and assert that the listed results are empty rather than the run crashing.